On the screen for choosing a story highlight cover, tapping a cover does not select it. It triggers a reload of the cover grid. The user never sees one cover marked as chosen, and the save check does not update when a cover is picked. Only editing the title does that.

A tap should mark that cover as the only selected one, without reloading the grid. The save check should then run again using the title currently typed, because saving needs both a cover and a name. The screen should also behave like the app's other list screens in layout, loading row and spacing.

Today `SelectHighlightCoverFragment` sits on `HiltBaseFragment7` and implements `QueryChangeListener`. The adapter calls back into `onQueryChanged`, and that hands the view model `AddHighlightAction(query, 3)` through `reload`. So each tap on a cover is treated like a search query and refetches the list instead of recording a choice. The title field has its own path: `HighlightCoverFunctions(this, 0)` is attached to `titleInput` and is the only thing that re-evaluates the counter and the save state. Picking a cover never reaches that path, so the screen's notion of "can save" stays stale until the user types.

The cause is the listener contract. The fragment is wired as a query listener when what the grid really produces is a selection. I want a selection callback, `onCoverSelected`, that changes state in place through `updateState` with `FieldUpdateLambda(query, 3)`. That lambda probably marks the tapped item as the single selected cover, which is what the new doc comment promises. I still need to confirm its exact behaviour in the view model state. After updating, the callback invokes the same `HighlightCoverFunctions(this, 0)` with the current title text. That way the name check runs through exactly the code the text watcher uses, rather than duplicating the rules.

I could keep `reload` and let the view model derive selection from the reloaded data. That would keep the flicker and the network round trip for what is a local UI choice. It also still would not trigger the title check. Reusing the text handler is less clever than adding a separate "recompute save" method, but it keeps one source of truth for validation.

At the same time I move the fragment onto `ListBindingFragment`, the list base the cover grid fits better. Its contract differs, and everything has to follow it:
- `getAdapter` becomes `createAdapter` returning an `AdapterSupertype`.
- `getRecyclerView` becomes a `recyclerView` property read from `binding`.
- `onBindingCreated` becomes `bindViews`.
- `viewBinding` becomes `binding`.
- `itemSpacing` is 0f.
- `layoutId` points at `list_item_story_archive_loading`.
- `swipeRefreshLayout` is null, because this picker has no pull-to-refresh.

The adapter type becomes `ColorAdapter`, and the text hookup moves to `EditTextUtils.addChangeListener`. A private `viewModel()` casts `getViewModel()` to `SelectHighlightCoverViewModel`. The view model's observed stream is now `covers`, wrapped in `FunctionAdapter(12, …)`. It is still registered in `onStart` and removed in `onStop`. The save button keeps `BindingClickListener(21, this, binding)`, which sets `isSaving` and dispatches the save with the typed title. That path gets the binding passed in, so it does not read the renamed binding accessor.

There are edge cases. `recyclerView` still force-unwraps `binding`, so it throws if read with no view, as the comment says. `highlightCoverAdapter` is lateinit and is assigned in `bindViews`, so `createAdapter` must not run earlier. `activity!!` still throws when the fragment is detached. In `onCoverSelected`, `binding?.titleInput?.text.toString()` turns a missing binding into the literal text "null". Cover taps should only come from a live grid, but I should confirm the adapter cannot call back after the view is destroyed.

A test should show these things:
- Tapping a cover leaves exactly that cover selected in the state.
- The tap does not issue a reload.
- The save check re-runs with the current title, for both an empty and a valid title.
- The `covers` observer is active only between `onStart` and `onStop`.
- The grid still uses three columns.